The category filter screen no longer compiles against the reworked category, paging and result APIs. The adapter needs to carry typed category keys. The error-retry path has to reach the view model's retry logic again, and the resource-state handling must cover a missing state. Filtering should work as before.

FilterFragment holds an untyped FilterAdapter. Its error state calls viewModel.errorRetryCoroutine() from inside viewModelScope.launch. Meanwhile the surrounding code has moved to generics. CipCategoryViewHolder is an ItemViewHolder<CategoryKey>, DordeVoFragment now uses MultiViewAdapter<ArticleEntity>, and CipViewModel exposes its categories as lists of CategoryKey. So I type the adapter as FilterAdapter<CategoryKey> to match. The retry now lives behind ErrorRetryCoroutine in app.cip.categories. I construct it with the view model, invoke it inside the same viewModelScope launch, and import it. I keep it on viewModelScope rather than lifecycleScope so a retry survives this view being destroyed first.

The when over the resource state is probably over a nullable Resource, so it needs an explicit null branch to stay exhaustive. I make that branch do nothing, leaving both the data and error views as they are. A test should check that a retry tap re-runs loading and that a null state changes no view visibility.